On the flow time screen, the click handlers and the flags they set are named "first step", "second step", "third step" and "fourth step". Nothing on the screen has steps. It has start, stop and reset buttons and a back image. Anyone reading the fragment or the binding has to trace the wiring to learn that "third step" means start or that "first step" means stop, and the names invite mistakes. The handlers and their flags should be named after the control each one serves. Behaviour must stay exactly as it is, including the start action that fires when the screen opens.

Today FlowTimeBinding keeps four listener objects, FlowTimeClickA through FlowTimeClickD. Each holds the FlowTimeViewModel and forwards onClick to one view model method. A goes to onSecondStepClick, B to onFourthStepClick, C to onThirdStepClick and D to onFirstStepClick. When the dirty flags match 0x3L, the startButton gets the third-step listener, stopButton the first, resetButton the second and backButton the fourth. Each view model method only sets its matching MutableLiveData to true. The fragment observes those four LiveData fields, and at the end of onCreateView it calls onThirdStepClick(rootView) to kick off the start action.

The ordinal names do not describe the behaviour, and they do not even follow the buttons' order on screen. That mismatch is the whole problem. Renaming by meaning removes the need to cross-reference: third becomes start, first becomes stop, second becomes reset. The fourth handler is attached to the view named backButton, which the class comment calls the back image. In the fragment, its observer handles the image rather than navigation, so I am naming it onExpandImageClick with an expandImageClicked flag. The view field stays backButton. Why it carries that name is unclear, and renaming it would reach into the layout, so I leave it alone.

I could also collapse the four listener classes into one parameterised listener, or rename A–D. That would change structure, and this work is only meant to fix names. So the four classes, their lazy creation, the shared null rule and the order they are created in all stay. Only the local variable names, the forwarded method calls and the doc comments change. The class-level comment moves from "step handlers" to "click handlers".

The edge cases are those the binding already handles. When the view model is null, the first block is skipped. The four locals stay null and the second block clears every button's listener. setViewModel returns null for a null argument, so onClick never runs against a null value. None of that depends on the names. What I must get exactly right is the pairing: each button keeps the same target action it has now. It is easy to attach the stop listener to start, because D (the last class) is stop while C is start.

The rename cannot stay in one file. FlowTimeViewModel needs the four methods and four LiveData fields renamed. Its comment drops the word "step", and it still says nothing resets the flags. FlowTimeFragment has to observe the renamed fields in observeViewModel, and its onCreateView call becomes onStartClick. The comment says that call runs after the observers and binding are set up, and that order has to stay. Anything else that refers to the old method names, such as a layout expression or other screens using this view model, probably exists and still needs a look before the old names disappear.

A test should click each of startButton, stopButton, resetButton and backButton in turn. It should check that only the matching flag among startClicked, stopClicked, resetClicked and expandImageClicked becomes true. It should also check that binding a null view model leaves all four buttons without a listener. Finally, it should check that creating the fragment's view sets the start flag once, as it does today.